An invite code can currently be redeemed more than once. After one account uses it for authorization, a second account can enter the same code and still get authorized. A used code should be refused with the message "邀请码已被使用", and the second account's state should not change to authorized.

In the existing test, the first account, opened through AccountAuthorizedActivity, is authorized with the invite code: the server reports account state 2, the success dialog is dismissed, and the activity finishes. Nothing prevents the same code string from being accepted again, so the invite code is effectively reusable. My fix is to have the server side mark a code as consumed once it authorizes an account. The next-step handler then has to recognize that specific rejection and show the toast "邀请码已被使用" instead of treating the code as valid. I prefer this over a client-only check because the code is shared between devices and accounts, so only the server knows whether it has been used.

To cover this, I'll extend the invite test instead of adding a new one. Inside that test, after the first account succeeds, I open a second activity for "13800000003", select the rb_authorize_invite option, enter code[0], press bt_authorize_nextstep, and wait for the toast. The test should also check that the current user's account state is not 2. The server stub and the request handling probably both need changes to support this.